The view model exposes its update-check and YouTube query results as untyped LiveData, so every observer has to cast whatever arrives. That is error-prone and hides what each event carries. The update-check success event should carry the app update info, and the two YouTube query success events should carry an optional result item, so callers get compile-time types.

In CommonServiceViewModel, checkUpdateVersionSuccess, queryYoutubeiSuccess and queryYoutubeiForDownloadSheetSuccess are declared as MutableLiveData<Any>. Whatever the code posts into them, observers only see Any and must cast, and a wrong cast is not caught until runtime. I am typing the update-check event as MutableLiveData<UpdateAppBean>, which means importing UpdateAppBean from the database models package. I am typing both YouTube query events as MutableLiveData<ResultItem?>. I keep those two nullable because a query can probably come back empty, and a null value still has to reach observers rather than being dropped. The other LiveData fields, such as checkUpdateVersionSuccessIsNewest, checkUpdateVersionFailed and getUrlRegexSuccess, stay as Any for now. They look like plain signals, and narrowing them can come later.

The places that post into these three fields need a look, since they must now post values that fit the new types. Any observers in activities or fragments that cast from Any should drop the cast and handle the nullable ResultItem. A test should check that a successful query delivers a ResultItem, or null when nothing is found, to an observer, and that a successful update check delivers an UpdateAppBean.